When a user saves a location for an air purifier on the location settings screen, the device's geofence data gets uploaded, but geofence monitoring is not switched on for that device. Location-based automation therefore does not take effect until something else starts it. Saving a location should begin monitoring for that purifier right away.

In the save path of PurifierSettingLocation, the code sets the coordinate and geo_address on the AirPurifierExtraProperty, calls GeofenDeviceManager.getInstance().uploadAirPurifierDevice(device, listener), and then calls finish() straight away without waiting for the listener. Nothing in that path asks the geofence service to start watching the device, so the saved location does nothing until monitoring happens to be started somewhere else. I plan to call GeofenceService.startGeofence(this, mMacAddress) right after the upload, inside the same branch, so the purifier identified by its MAC address is registered while the activity context is still valid. Putting the call in the upload listener would be cleaner, but the activity is finishing by then, so I start it synchronously here.

The service has to be able to read the new coordinate, probably from the in-memory device state, because the upload may still be in flight when it starts. I still need to check how startGeofence behaves when a geofence for that MAC already exists, and whether the create path needs the same call. A test should confirm that saving a location starts monitoring for exactly that MAC.